Today every answer from the server, including 4xx and 5xx errors, reaches the success hooks of our shared request callback. Each screen has to check the response itself, and an error answer is never shown to the user. An error answer should be reported the same way a failed request already is, and only 2xx answers should reach the success path.

Right now BaseCallback.onResponse calls onSuccess and onResult for any answer, then onFinish and onComplete. The class comment says each success hook checks the response itself. A screen that forgets to check treats an error body as data, and the user sees nothing. A request that fails outright already gets a toast and goes to onStart. An error status should take that same path. So I'm branching on response.isSuccessful(): 2xx goes to onSuccess and onResult, and anything else goes to ErrorToaster.showResponseError(response, null) and then onStart. I use onStart on the error path so screens that already override onStart react to error answers with no further work. onFinish and onComplete still run in every case.

Overrides that currently read non-2xx responses inside onSuccess or onResult will stop getting them. They probably need a look, and those checks can likely go. The class comment and the onStart doc need updating to match. A test should show that a 2xx answer reaches onSuccess and onResult but not onStart. It should also show that a 4xx or 5xx answer skips them and calls onStart. onFinish and onComplete must run in both cases.